The class name cache for a project no longer builds against the current application and class loader interfaces, because the calls it makes to get the class path, the extra class path and the project name have been renamed. It needs to work with them again. Project roots should still combine the design context's class path with the extra class path, and each project should keep its own cache file.

Right now prepare() merges loader.getClassPath(false) with ApplicationAccess's getExtraClassPath() into projectRoots, then prepares the parent cache. getCacheFileName() builds "classnamecache-" plus the loader's getProjectName() plus ".dat", or "classnamecache.dat" when there is no name. Those accessors are being renamed across the codebase. The boot cache is moving to getPlatformName(), and the icon editor is moving to getStaticClasspath(). So I switch this class to loader.getClassPathEntries(false, false), ApplicationAccess.getStaticClasspath() and loader.getDesignerName(). Each new call has to return the same thing the old one did, or the cache will index the wrong roots.

I still need to check what the second false argument to getClassPathEntries means, and confirm it matches the old single-flag behaviour. I also need to confirm that getDesignerName() can still return null, because the shared-file fallback depends on that. The parent prepare() call and the file name format stay as they are. A test should pin down two things. First, projectRoots should hold the merged design context and static class path entries. Second, the cache file should be "classnamecache-<name>.dat" when a name is set and "classnamecache.dat" when it is null.